The Koin definition files in app.di import ParametersHolder under the unclear alias a_2 and use that alias in every create signature. This hides the real parameter type from readers. Use the plain ParametersHolder name everywhere, with no change in behaviour.

Right now LeagueRankingViewModelDefinition.create takes params typed as a_2, an alias whose meaning is unclear. Only the import line ties it to org.koin.core.parameter.ParametersHolder. The same alias appears across the sibling factories and definitions in app.di, for ScreenTracker, TutorialViewModel, MainViewModel and the rest. A reader has to go back to the imports to see that these are ordinary Koin factory functions. The fix is to import ParametersHolder under its own name and write that name in each signature. A Kotlin typealias would only move the indirection somewhere else.

The bodies stay as they are. create still calls scope.get(CoroutinesManager::class) and scope.get(UserRepository::class) and builds a new LeagueRankingViewModel. params is not read in this hunk. Because the import rename and the signature change must happen together, every file that uses a_2 needs the same edit. I should grep the project for any remaining a_2 before building. A compile is the real check here. Existing module-resolution tests, if any, should keep passing with no changes.